The home screen doesn't build. Its fragment refers to helper classes for loading the paper list, resetting the app, the signed-out login and sign-in buttons, feedback, permissions, the Firestore save, the rewards snapshot and the day/night dialog button, but under names that don't match the helpers the project actually has. Those helpers sit in their own files and need fragment state and methods that are currently private. I want the fragment wired to the real helpers so the app compiles again, with the home screen behaving exactly as it does now.

Right now `HomeFragment` starts its background work by handing objects straight to `coroutineScope.launch` as the `block`. `getPaperList` passes a `HomeFragmentPaperListBlock` built from the fragment, the context, the two text views and the image view. The reset menu item passes a `HomeFragmentResetBlock` with the progress dialog. Everywhere else it builds listeners with a `HomeFragment…` prefix: news paper image, next page, feedback, permissions, save, rewards and the day/night button. None of these match the helper types in the project. The paper list work lives in `PaperListLoader`, which is a plain class with a `load()` method rather than a suspend function value. The feedback helper is `FeedbackClickListener`. So the fragment has to call them by their real names and shapes.

For the paper list I'll wrap the call in a lambda, `{ PaperListLoader(...).load() }`, and keep it on the same IO-backed scope so it still runs off the main thread and is cancelled with `viewModelJob`. Inside that lambda a bare `this` is the `CoroutineScope` receiver, not the fragment, so the loader has to get `this@HomeFragment`. The loader already moves to `Dispatchers.Main` before it touches views, so the threading stays correct. The reset becomes a lambda that calls `resetApp(progress)`. Where `resetApp` is defined, and whether it dismisses the dialog on the main thread, still needs a look.

The helpers live in other files and reach back into the fragment. They use `mInterstitialAd`, `getPaperList`, `convertDate`, `getCurrentISTTimeStringForDate`, `deleteCache`, `currentVersion` and `redirectToNewsPagerPage`, and all of these are private today. I'll make them `internal` rather than public. That lets the helpers in this module use them without widening the fragment's API beyond the module. I could instead keep everything as anonymous or inner classes inside the fragment, which would avoid the visibility change. But the fragment is already long, and the existing code clearly moves this logic into named collaborators. Pulling it all back in would make the file worse and wouldn't match the helpers that already exist.

The back-press handler is the one anonymous object still left in the fragment. It only calls `activity!!.finish()`, so that back on this screen closes the activity instead of popping the navigation stack. I'll move it to a small named handler that takes the fragment, so it matches the rest. Its behaviour must not change: it finishes the activity, and it still needs an attached activity.

The other files need to agree with this. `FeedbackClickListener` exposes its fragment and context as `internal` so its dialog listener can reach them. `PaperListLoader` binds its views through helper functions and reads `Pages`, `PublishedAt` and `TotalPages` off the response. The data binding class and the Room DAO and database that the loader and `PageActivity` depend on have to exist with the field and method names the fragment uses: `txtPageNoKs`, `txtPubDateKs`, `imageks`, `btnNewsPaperImage`, `btnNextPageCall`, `btnFeedback`, and the rest. Any remaining callers of the old `HomeFragment…` names elsewhere need to be found and updated too.

A test should pin down several things. The fragment compiles and starts the paper list load on creation. Signed-out users get the login and sign-in click listeners on the two buttons, and signed-in users don't. The reset item shows the progress dialog and starts the reset. The back handler finishes the activity. The date helpers keep the "dd-MM-yyyy hh:mm aaa" format, so a known timestamp formats the same way it does today.